When the map designer asks for picked tables with their columns, each column comes back with an empty "properties" object. System name, data type, length, min/max values and similar fields are missing. The designer needs these filled in so it can show column details.

In the column loop, tableMapCol gets its "properties" entry right after "name", while tmapCol is still empty. The code goes on to fill tmapCol with "System Name", the data type, and the min/max values, where "-1000" turns into an empty string. With org.json, putting a Map into a JSONObject wraps a copy of that map, not a live reference. So the later puts to tmapCol never show up in the output, and every column's properties serialize as {}. The existing comment about columnList works the other way: a JSONArray object that is already held does reflect later appends. That is probably why the early put seemed fine.

The smallest fix is to move the "properties" put to after the last tmapCol entry and just before columnList.put, with a comment saying why it has to be there. The alternative is to make tmapCol a JSONObject that is filled in place. That would mean touching every put call, for no real gain. A test should request two tables plus a malformed id. It should check that the table count is right and that each column's properties carry "System Name" and "Column Data Type", and that a "-1000" length comes back as "".